In the expansion branch of the playlist manager, the local variable that holds the previously loaded playlist is named `destPlaylist`. That playlist is really the input to expansion. Its id and name seed the expander, its author, image URL, description and link are copied onto the result, and its id goes into error and cancellation broadcasts. The nearby comment already calls it the source playlist. Reading it as a destination makes the flow harder to follow and invites mistakes when someone edits this code later. The variable's name should match its role, and behaviour should not change at all.

In the expanding branch, the code reads `currentPlaylist` into a final local called `destPlaylist`. If it is null, the status becomes ERROR_EXPANDING and an error is broadcast with no id. Otherwise the local supplies the id and name for the new `Playlist.PlaylistExpander`, and its author, imageUrl, description and link are copied onto the expander. Its id is also passed to `broadcastError` on every cancel and error path after the null check. The expanded result goes into a separate variable, `playlist`, which is what `savePlaylist` writes out. So the local is never the destination. It is the playlist being expanded from. The comment above the metadata copy says "source playlist", which already contradicts the variable name.

The fix is a plain rename to `sourcePlaylist`, applied to every use within this branch: the null check, the expander construction, the four metadata copies and the three `broadcastError` calls that pass the id. I considered removing the local and reading `currentPlaylist` directly. I'm keeping the snapshot because `currentPlaylist` is probably a field that other work could replace during a long expansion. The final local pins the playlist for the whole operation, so error broadcasts report the same id that expansion started from. I'm also not renaming `playlist` or the expander, because their names already fit what they hold.

The local is declared inside this branch, so nothing outside needs to change. I should still search the file to be sure no other branch uses a `destPlaylist` name that could confuse readers. A test should confirm that behaviour is identical. With no playlist loaded, expansion fails with ERROR_EXPANDING and a broadcast with a null id. When expansion is cancelled, the broadcast carries the loaded playlist's id. On success, the expanded playlist carries over the loaded playlist's id, name, author, image URL, description and link.